The fragment code still casts every findViewById result to its view type, for example (TextView) and (CardView). Those casts are redundant now that findViewById returns the type it is assigned to. They add noise and draw redundant-cast warnings. We want these lookups cleaned up across the fragments with no change in behaviour.

In AccessesFragment.initUI, cvBanner, bannerPager, viewPager, tvBuyAccesses and tvMyAccesses are each set by casting view.findViewById to CardView, LoopingViewPager, ViewPager or TextView. ReloadBalanceFragment does the same for its grid, text views, buttons and layouts. It also does it for the EditText and Buttons it looks up on vInput in the amount dialog. Since findViewById is generic, the cast is redundant. The target field or local variable already fixes the inferred type.

I drop the casts and keep the assignments as they are. At runtime the inferred return type still leads to a checked cast, so a wrong view type fails just as before. The one place inference needs care is a bare expression with no target type. Here every call assigns to a typed field or local, so that case does not come up. I assume the project already builds against a support or SDK version where findViewById is generic, but that is worth checking. There is no behaviour to test. A clean compile and an unchanged screen are enough.